When a peer sends a key=value parameter string with a value left empty (such as "audio_parameter=" or "rtt="), parsing the rtc parameters, the user info or a net state report probably fails. The empty field should read as zero, the rest should still parse, and net state changes should still be reported.

The unflatten methods of rtc_parameter and user_info, and the net state callback cb_netstate_change, split the string into key=value pairs and turn each value into a number. I expect an empty value hits a number parse that throws. That would lose the whole parameter set, or the net state event, over one missing figure. I want the parsers to skip a pair with no value and leave that field at its default of zero. Rejecting the string or inventing a fallback value would be worse. A fully empty string, like cb_netstate_change(2, 4, ""), has to work too.

The test should check that audio_parameter stays 0 while video_parameter reads 5. It should check that net_version stays 0 while join_type reads 1. It should also check that "rtt=,audioLostRate=3,videoLostRate=4" still produces onNetStateChange:2:1. The end-to-end test should check that an empty net state string still reaches onNetworkQuality.